When the family list screen is recreated by Android, for example after rotation or after the process is killed and restored, it loses which kind of family list it was showing. It should come back showing the same list type as before.

FamilyListFragment takes its settings through the constructor, including a mutable familyType of type FamilyListType. When the system recreates the fragment, it uses the no-arg path, so familyType probably comes back null. Nothing persists it today, so after restoration the fragment has no idea which list it represented. The fix I want is the smallest one: write the enum's name into the instance-state Bundle in onSaveInstanceState, and read it back in onCreate. Moving everything to arguments would be the more idiomatic route, but it would touch every caller.

In onCreate I restore before calling super, because super may trigger setup that reads familyType. I only restore when the field is still null, so a value passed to the constructor wins. If the saved state or the key is missing, the field stays null, as it does today. FamilyListType.valueOf would throw if an enum constant were ever renamed between save and restore. I accept that risk. A test should recreate the fragment through a scenario and check that familyType survives.